The core patient model types have version-suffixed names, Patient9 and PatientEvent2. These suffixes leak into every caller, including record lookup, administration panels, medication bundles, tooth charting and observation utilities. They make signatures harder to read and tie the code to a numbering that means nothing to anyone working in it. The patient and event types should go by plain names throughout the codebase, and behaviour must not change. Finding or creating a dated record for a patient has to keep working as it does today.

In this helper, findOrCreateRecord takes a Patient9 and a FuzzyDate and returns a PatientEvent2. It reads the current episode and its unique id unconditionally. A null date, or a date equal to the episode's own DEvent, returns the episode itself. Otherwise it scans the existing care plans, casting each element to PatientEvent2. If nothing matches, it creates an event through PatientEvent2.createForEpisode, sets its date from a copy of the requested date, and appends it to the same care plan list. createFromRequest pulls the owner patient from a PayableItem and uses the request's account value as the event date.

The need is purely naming. I'm renaming the types to Patient and Event rather than adding aliases or wrapper subclasses. Aliases would leave two names for one concept, and Java has no typedef anyway. Here, that means rewriting the method signature, the local declarations, the cast inside the care plan loop and the static factory call. The logic stays exactly as it is, including the unconditional read of the current episode id. The list is untyped, so the cast must name the new type or the code would no longer compile.

Every other user of these types must move in the same step or the build breaks. That includes AdministrationEditPanel, MedicationBundle, ToothPanel and ObservationUtil, and probably other places too. I still need to check for any name clash with an existing Event or Patient class in imported packages. Tests should confirm that the three outcomes of findOrCreateRecord are unchanged: the current episode for a null or matching date, the existing care plan when found, and a newly appended event otherwise.